When a screen has tabs, or the toolbar is pinned as fixed, the toolbar can still be collapsed through `setExpanded(false, ...)`, hiding the tab strip and header. In those cases it should always stay expanded, whatever a caller requests.

Right now the constructor copies `hasTabs` into `fixed`, but it does not keep `hasTabs` itself. `setExpanded(boolean, boolean)` stores whatever `expanded` it receives and asks every registered `AnimatorFactory` for animators based on that value. So a scroll-driven or other caller that passes false collapses a toolbar that ought to stay put. `fixed` is not final, so probably some setter elsewhere can clear it, and then the tab information is lost.

I'll keep a separate final `hasTabs` field set in the constructor. At the top of `setExpanded` I'll force the incoming value to true when `fixed` or `hasTabs` holds. Both the stored state and the listener animations then follow from that one value. Clamping in one place beats fixing each caller. The no-arg constructor passes false, so plain toolbars behave as before. A test should check that with tabs, or with `fixed` set, calling `setExpanded(false, ...)` leaves the toolbar expanded and listeners receive the expanded state. It should also check that a toolbar without tabs still collapses.